The settings screen does not compile against the libraries it now uses. Both QR-code dialogs, the terms-and-conditions one and the contact-support one, read the matrix size through accessors the ZXing BitMatrix does not offer. The lock-categories panel adds and clears its rows on a binding field that probably does not match the container in the layout. The screen should build again. The two QR codes should be sized from the matrix the encoder returns. The parental-lock list should clear and fill the container that is actually shown, so users see every live, series and cached category they can lock.

Today both QR paths in PreferenceSettings already call qrCodeWriter.encode(..., BarcodeFormat.QR_CODE, 512, 512) and hold the result as a BitMatrix. They then take width and height from bitMatrix.i() and bitMatrix.g(), and what those short names mean is unclear. That size drives Bitmap.createBitmap with RGB_565 and the pixel loop, so the accessors have to be right. The ZXing BitMatrix exposes getWidth() and getHeight(), and the login screen is moving to the same names. I will use them in both places and keep the 512 request and the two-colour fill as they are.

The lock-category section clears b.categoryList before the PIN check and appends rows to it in three loops. Those loops cover SessionState.liveCategories with type 0, seriesCategories with type 1, and the "category_name" of each cachedJsonObjects entry with type 2. The panel that becomes visible is selectLockCategoriesList, and the row container beside it is probably generated as lockCategoriesList. I still need to check the layout's id to be sure. Other screens in this set are also having their binding names brought in line with the layouts, for example moviesList and categoryCollapsed in the VOD preview. I will rename all four uses: the clear and the three addView calls. If only some of them changed, rows would go into one view while a different one gets cleared.

I am not adding a null check or a fallback view, because a binding field either exists or the build fails. Renaming to match the layout is the whole fix. Edge cases stay as they are. When the PIN is empty, the clear still runs first, so no stale rows remain. A JSONException on one cached object only skips that row.

A test should check that both QR bitmaps have the dimensions of the returned matrix, with black where get(x, y) is true. It should check that opening the lock panel twice leaves exactly one row per category, ordered live, then series, then cached.